The new merchant-profile and authentication tests in other packages need the same "set an EditText's text" and "pick values on the wheel dialog and confirm" helpers that the me-tab screen tests already have. Today those helpers are package-private, so other packages can't reach them and would have to copy them.

In the me-screens test class, `type` sets an EditText's text by view id. `pick` idles the main looper, finds the DialogFragment tagged "dialog" and sets the `wheel_first`/`wheel_second` NumberPickers, where -1 leaves a wheel as it is. It then confirms. Both are static but package-private. The newmerchant and authentication test packages want to drive their screens the same way. Copying the helpers into each new test class would spread the dialog-tag and wheel-id knowledge around, so any change to the wheel sheet would have to be fixed in several places.

The smallest fix is to make both methods public, so other test classes can static-import them. Their signatures and behaviour stay exactly as they are, so the existing tests in this class are unaffected. I'm not moving them into the shared base test class for now. That would be a larger shuffle, and the visibility change is enough for the new tests to compile and reuse them.